The Robolectric tests for the trim screen each repeat the same fiddly code. They cast the result of shadowOf(activity).getDialogById for dialogs 800, 801 and 804, press Done and then fetch the name dialog, and reach into the activity's mTransElem field by reflection to get element 0. ExportTest, ResizeTest and RangeTest each carry their own copy. That makes them noisy and brittle if a dialog id or field name changes. The shared screen helper should offer these directly.

TrimScreen already wraps the activity with helpers like text(id) and clickMenu(id), but the tests still do some things by hand. Reading managed dialogs needs shadowOf plus an AlertDialog cast. Getting the project's first Element uses ReflectionHelpers on "mTransElem", a TranscodeElement, followed by getElement(0). ExportTest keeps a private nameDialog() that clicks vpa_menu_done and reads id 800. ResizeTest does the same inline and also reads 804. RangeTest and ResizeTest both repeat the reflection.

I'll move three small helpers into TrimScreen. dialog(id) returns the cast AlertDialog. nameDialog() presses Done and returns dialog 800. element() returns element 0 of mTransElem. I'll document which id means what (800 names, 801 export progress, 804 resize progress) so callers stop needing magic numbers spread around. The three test classes then call these helpers, ResizeTest and RangeTest drop their now-unused TranscodeElement and ReflectionHelpers imports, and ExportTest loses its private copy. Behaviour should not change. The existing tests pinning dialog contents and element ranges should pass unchanged, and they are the check here.